The send-email action is hard to read. The cc and bcc filters declare an explicitly typed lambda parameter, and the toasts pass bare 0 and 1 as durations, so a comment has to say what those numbers mean. The code should read idiomatically and name the toast durations, with unchanged behaviour, matching the cleanup in the neighbouring composer classes.

Today SendEmailAction turns blank cc and bcc into null with `takeIf { str: String -> str.isNotBlank() }`. The explicit parameter adds nothing, because `it` already has type String there. The toasts pass literal 0 for "Sent" and 1 for both "Failed: $msg" messages, and a comment explains that these are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants makes that comment redundant, so I drop it. The values are the same, so "Sent" stays short and the failures stay long.

I keep everything else as it is. onResult still clears isSending and resets scheduleState either way, and reloads emails and calls onDone only on success. onError still leaves scheduleState alone. Blank-to-null for cc and bcc is unchanged, and whitespace-only input is still treated as blank. ScheduleSendAction gets the same lambda and "Scheduled" LENGTH_SHORT treatment, so the two actions match.

Tests should pin down three things: blank and whitespace cc or bcc reach sendEmailFrom as null; success shows a short toast and calls onDone; failure shows a long toast and keeps the composer open.